When a widget's image resources cannot be loaded, the binder still tries to tint them. This covers the day and night images used for a selected/unselected state, and the generic drawable used for a shape or SVG view. If one of these drawables comes back missing, applying the colour tint fails, and the widget may not bind at all. The widget should instead render without tint for whatever image is absent and carry on binding everything else. A missing asset in a theme should not break the whole widget view.

In the tinting branch of ViewInfoBinder, once destinationColor is not Color.TRANSPARENT, the code puts a SRC_IN PorterDuffColorFilter on day. It then darkens the colour's HSV value by 0.3, clamps saturation and value into 0 to 1, and puts the result on night. After that, both go into a StateListDrawable keyed on state_selected. Further down, the generic drawable gets the same SRC_IN tint whenever tintedColor is not transparent. That happens in two places: in the catch block where SVG parsing failed, and in the non-SVG branch before shapeSvgView.setImageDrawable. Every one of these calls dereferences the drawable directly. A null from the image loading therefore becomes a failure exactly where the tint is applied, even though a missing image is a recoverable situation.

The smallest fix is a safe call at each of the four setColorFilter sites. That way the tint is skipped when a drawable is null, and everything after it still runs: the HSV computation, building the StateListDrawable, setImageDrawable, and applyColorFilter on the SVG view. I could instead wrap each branch in an explicit null check or return early. But an early return would also skip setting the state drawable or clearing the image, which is not what I want. A guard that only covers the tint call keeps the rest of the flow the same. The applyColorFilter call on shapeSvgView works on the view rather than the drawable, so it stays as it is.

I still need to check that passing a possibly null day or night into addState, and a null drawable into setImageDrawable, behaves acceptably in practice. A test should bind a view whose day image, night image or generic drawable is missing, with both a transparent and a non-transparent tint. It should assert that binding completes without an exception, and that a drawable that is present still gets the expected filter.